The role play finish screen has drifted out of step with the shared pieces it depends on. It refers to view bindings, a sound engine entry point, an audio configuration type and a high-score lookup by names that the speaking finish screen no longer uses, so the two end-of-lesson screens behave and build inconsistently. The role play finish screen should use the same helpers and layout references as the speaking finish screen: XP animation, "once again" retry, continue button, word list and best-score display, with unchanged behaviour for users.

Right now `RolePlayFinishActivity.onCreate` builds a `course.AudioPlayerConfig` for its `ResourceAudioController`. It gets its sound engine through `SoundEffectEngine.getInstance7`. It reaches its views through single-letter binding fields: `e` for the XP view, `q` for retry, `c` for continue and `s` for the recycler view. Its best score comes from `scoreDb.getHighestScore`. Those names are unclear, and they don't line up with what `SpeakingFinishActivity` uses on the same `EndingSpeakingActivity` base. That screen uses `binding.expView`, `binding.onceAgain`, `mHighScoreMananger.getHighScore`, `SoundEffectEngine.getInstance` plus `playType5`, and an `app.course.ThemeResources` instance. I'm aligning the role play screen with that set rather than inventing a third naming. The two screens probably share a layout or at least a binding shape, and keeping them identical makes future fixes land in both.

The audio config becomes `app.course.ThemeResources`, constructed from the activity, and is passed straight into `ResourceAudioController`. I still need to check that the controller's constructor accepts that type. I'm fully qualifying it because an unqualified `ThemeResources` name is already in use in the sibling screen, so I'm following the same form here. The old `course.AudioPlayerConfig` import goes away. `preloadType(5)` and `playType5()` stay as they are; only the way the engine instance is obtained changes.

The best-score path keeps its logic. A fresh high score hides the row. Otherwise a cached best above 0 shows it, now read through `mHighScoreMananger.getHighScore(courseId, lessonId)`. I'll keep the misspelled field name because that's what the base exposes for the sibling screen. A cached value of exactly 0 still means "nothing to show". The retry click keeps its lessonType branching, where 0 means immerse role play and 1 means dialog lesson. Continue still calls `handleCloseClick`. The XP call still passes 0 as the last argument and a 500 ms animation.

Other files are being brought in line at the same time, including the speaking finish screen and the dialog role play activity. The role play layout's binding needs to actually generate `expView`, `onceAgain`, `continueBtn` and `recyclerView`, and I need to confirm that. A test or manual check should open the role play finish screen and confirm several things:
- the XP bar animates and the sound plays;
- "once again" relaunches the correct lesson type;
- continue closes the screen;
- the word list populates;
- the best-score row appears only when no new high score was set and a stored best above 0 exists.